The profile screen misbehaves in several related ways. Opening a profile through the short factory overload sets the wrong navigation flag. Jumping to a photo from a scroll event starts playback of the wrong video. A report counts as sent even when the server rejects it. An "updateData" request does not reload anything. Photo sync stops when the page becomes visible instead of when it hides, and location tracking is never released and can crash when the tracker is missing. The best-fit photo result is sometimes lost. All of these should behave as the surrounding code already intends.

The short newInstance overload forwards to the full one as showUpload, 0, true, navEnabled, target. Other calls in the fragment use the full overload with the navigation flag in the fourth slot, so this overload probably shifts navEnabled into the fifth parameter and forces a hardcoded true where the caller's navEnabled belongs. I will pass navEnabled fourth and false fifth. I assume false is the right default for that fifth flag, but I still need to check the full signature and its other callers to confirm it.

In the scroll-to-page handler, the pager's current item is used directly as an index into profile.getPhotos(). The comment already says this differs from onPageSelected, which maps pages through pagerAdapter.getPositionForPage. If the adapter adds extra pages or wraps around, the raw index points at the wrong photo, so the VideoPlaybackEvent goes to the wrong id or the cast or lookup fails. Using getPositionForPage keeps both paths consistent. The existing try block still covers lookups that fail.

The report callback posts ReportSent for any HTTP response, so a 4xx or 5xx tells the user the report went through. I will guard the post with response.isSuccessful(). Network failures still show nothing, and I am leaving that behaviour alone. For the "updateData" bundle flag, initLoader simply reattaches an existing loader with id 1, so no fresh data arrives. restartLoader discards it and loads again, which is what the flag asks for. The forceUpdateData branch stays as it is.

setPagerState reads visibility.visible before it is updated, and today it cancels photoSync on the change from hidden to visible. That is inverted: sync should stop when the page hides and resume when it shows again. I will cancel on visible-to-hidden and call start on hidden-to-visible, keeping the read-before-update order so the transition is detected. I should check that photoSync.start() is safe to call after cancel() and does not double-start. Because start only runs on an actual transition, repeated calls with the same visibility do nothing. Also, locationTracker.attach() runs unconditionally, even when hiding and even if the tracker was never created. I will null-check it, attach when visible and detach when hidden. I need to confirm that detach exists and tolerates being called when the tracker is not attached.

For the best-fit photo task, a new method reference to setCurrentPhoto is created on every run. If ChooseBestFitPhoto keeps its listener only weakly, which I suspect but still need to check, that throwaway object can be collected before the task finishes and the result disappears. Holding one listener in a final field ties its lifetime to the fragment and gives each task the same instance. Cancelling a running task before starting a new one stays unchanged.

Tests should pin down the following. The short factory overload yields the same arguments as calling the full overload with navEnabled and false. The scroll handler posts VideoPlaybackEvent for the photo at getPositionForPage, not at the raw page index. ReportSent is posted only for successful responses. updateData triggers a reload of loader 1. setPagerState cancels sync only on visible-to-hidden and starts it only on hidden-to-visible. It attaches or detaches the tracker according to the new visibility and does not fail when the tracker is null. The best-fit result still reaches setCurrentPhoto after garbage collection during the task.